When the master avatar chooser loads avatars from the server, the list is appended on a background thread. That risks races and crashes with UI observers reading the same list. The appends should happen on the main thread so the avatar list only changes there.

Today the chain from WebApi.getInstance().getAvatars() subscribes on Schedulers.io() and has no observeOn ahead of map. So the map lambda, which calls addAvatars(avatarsData.generateAvatars()), runs on the io thread. The comment inside map even says so. The avatar list grows off the main thread while the view probably reads or binds it on the main thread. That is the hazard: concurrent modification, or adapter inconsistency if the UI is notified from a worker thread.

The least invasive fix is to switch threads before map by calling observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The mutation then lands on the main thread with no locking or copying. The list is still appended to, never replaced, so that contract holds. I also need to update the comment so it no longer claims the work is on the io thread. One cost is that the JSON parsing in generateAvatars and the JsonSyntaxException handling also move to the main thread. That is probably acceptable for a small payload, but worth keeping in mind. I should check whether a later observeOn further down the chain is now redundant, and make sure AndroidSchedulers is imported. A test with trampoline or instrumented schedulers should assert that addAvatars runs on the main thread and that items accumulate rather than replace each other.